Several fragments, the settings screen among them, each cast their host activity to ActionFragmentListener in onAttach and keep the result in a field. Every screen repeats the same lines and the same warning that the cast throws if the host does not implement the interface. I want the settings screen to reach its host's actions through one shared mechanism used by all screens. The reminder, time and language behaviour must not change.

Right now SettingsFragment extends the plain androidx Fragment. In onAttach it casts the Context to ActionFragmentListener, stores it in the listener field and builds Preferences. It uses listener in three places. onNotificationChanged calls scheduleBonusReminder or cancelBonusReminder. The time-change handler re-arms the reminder only while isNotificationEnabled is true. openLanguage replaces fragment_container with LanguageFragment.newInstance(false) using the zoom animations. TheoryFragment and PurchaseFragment carry the same cast and comment, so the real problem is this duplication across screens.

I'll make SettingsFragment extend the shared BaseFragment and call getNavigator() at each use site, dropping the field, the cast and the old Fragment and ActionFragmentListener imports. onAttach keeps only super and Preferences. The other route would be to keep a per-fragment field and fill it from a helper. That still leaves every screen holding its own stale reference, so I'd rather the base class own the lookup. One difference needs a look. The old field outlived onDetach, but getNavigator() probably resolves the host when called. A time-picker result or switch callback that arrives while the fragment is detached could then behave differently, so I should check how BaseFragment handles a missing host.

TheoryFragment and PurchaseFragment move the same way. PurchaseFragment's PurchaseCallback import still needs checking, because the package path in it looks wrong. A test should pin three things. Toggling the switch schedules or cancels the reminder. Changing the time re-arms only when notifications are enabled. The language entry opens LanguageFragment in fragment_container.